In the client proxy for JooqWorkflowExecutionQueryRepository, the findById overloads that forward to the delegate cast the result to the simple name WorkflowExecution. The declared return type is fully qualified, so the bare name may not resolve, or may resolve to some other type. The cast should name the same fully qualified type as the return, in line with the other repository proxies.

Right now both findById(String) and findById(String, LockModeType) return super.findById when bean is null. Otherwise they call findById on the delegate through the raw PanacheRepositoryBase, which returns Object, and cast the result to plain WorkflowExecution. The method signatures already spell out eu.jaldato.vprotect.api.workflow.execution.core.model.WorkflowExecution. That suggests the short name is not imported in this file, or that it could clash with another WorkflowExecution on the path. Either way the cast depends on import resolution while the return type does not. I'll write the cast with the fully qualified name. I won't add an import, because an import can clash in the same way. Only the cast changes; the bean == null branch and the arguments stay as they are.

The same pattern probably appears in the other _ClientProxy classes for workflow execution, cloud site, backup and task, so each needs the same treatment. Any remaining proxies with a short-name cast still need a check. A test should build the proxy and check that findById, with and without a lock mode, returns the delegate's entity of the fully qualified type.